The mapper that turns a PodcastPriceDto into the product shown on the support screen is named SupportProductMapper2. The numeric suffix says nothing about its purpose. It should be renamed to FanProductMapper so its role is clear to readers, with no change in behaviour.

SupportViewModel builds its product in onProductLoaded. It runs the incoming PodcastPriceDto through SupportProductMapper2(context).convert and, if the result is non-null, assigns it to product.value. A null result leaves the previous product in place. The mapper is an internal Converter2<PodcastPriceDto, ProductVo> that formats prices by currency and locale. Nothing about it is broken; only the name is unclear.

I'm renaming the class (and its file) to FanProductMapper rather than adding a new type and leaving the old one, so the project ends up with a single name for this mapper. In this view model the only changes are the import from app.premium.product and the call site. The null-handling stays as it is. Other references to SupportProductMapper2 probably exist elsewhere and still need a project-wide search. Existing mapper tests should be renamed with the class. They should still check the same formatted output, such as the documented 4.99 EUR case, and that null propagation keeps the old product.